The priority spinner in the advanced property section is created with a bare number, 2048, as its style argument. Nobody reading it can tell this means a bordered spinner. It should state the style by its SWT name so the intent is obvious, with the widget looking and behaving exactly as it does now.

Today `createContents` builds the priority control with `wbFactory.createSpinner(this.parent, 4, 2048)`. The 2048 is the bit value SWT uses for its border style. Written as a literal, though, it reads like a size or a limit. That is especially misleading here because the nearby comment talks about selection, minimum and maximum values, so someone could take 2048 for a maximum priority. Replacing it with `SWT.BORDER`, and adding the `org.eclipse.swt.SWT` import the file doesn't have yet, gives the factory the same integer. The widget therefore renders identically. I'm leaving the `4` and the later range setup alone because they are outside this concern. I'm also not combining other style flags, since that would change how the spinner looks.

It is probably worth a quick look at whether other `createSpinner` calls in the project pass the same literal, since they'd deserve the same treatment. A test, if any, should only confirm that the created spinner still carries the border bit in `getStyle()` and that its priority range and default are unaffected.